On the charge screen's "available coupons" tab, two things go wrong after a coupon is added. If a refresh of the first page comes back empty, the old coupons stay listed and the empty placeholder never shows. The pull-to-refresh indicator can also keep spinning when the list gets its first rows. After adding a coupon, the available list should reload cleanly from page one.

When the coupon response handler gets an empty or null list on tab 0, it shows unusedEmptyLayout only when unusedAdapter is null. Any later empty result leaves the old rows in place and just stops load-more. That is right for an empty later page, but wrong for a refresh of page 1: stale coupons stay listed when there are none left. So I will branch on unusedRefreshing. When it is set, I clear the adapter by giving it an empty ArrayList, notify it, and show the placeholder. The empty-later-page case keeps its current behaviour. On the first-load path, where the adapter is created, I call setListener and setAdapter but never stopRefresh, so a pull that lands there could leave the header stuck. I will stop it there too.

The "添加成功" path builds a new UserCouponParam and asks for coupons again. It does not reset paging or mark the request as a refresh, so the result could be treated as a load-more and appended, or fetched at a stale page. I will set unusedPage to 1 and unusedRefreshing to true before the request. I still need to check whether the request built next reads unusedPage, and whether the non-empty path clears unusedRefreshing afterwards.

Tests should cover three cases. First, an empty refresh after existing rows clears the list and shows the placeholder. Second, an empty load-more keeps the rows. Third, adding a coupon replaces the list rather than appending to it.